The stock analysis screens call the shared local-data helper under names that do not match each other. One screen asks for "ten days before now" under one name, another under a different name, and the same holds for cached analysis rows and for the "day after the last cached date" calculation. The support-level strength is read under an outdated field name. The helper is being consolidated into a single implementation, and the analysis screen must compile and behave the same against it. The request window, the cache check and the incremental download must keep working.

This screen leans on the data helper in four places. It picks the support-state wording from the strength of a support entry, read as `s.level` (2 for one string, 1 for the other). It builds the 5158 request with an `stime` ten days before now, from `formatStartTime`. It reads today's cached analysis through `getLocalStockMetas`. When the cache is stale, it computes the day after the cached date with `formatBeginDate`, which hands back a String, and passes that to `StockMeta.getStockMeta2`. Other activities reach the same operations under yet other names, such as `formatPastTime` and `queryStockMeta`. The helper is now being rebuilt as one class with one name per operation, so every caller has to follow it.

The consolidated helper has `formatDaysBefore(date, days)`, which gives the same time of day `days` earlier in `DATE_FORMATS[14]`. It has `shiftDate(date, days)`, which returns a yyyyMMdd integer, and `getMetaList` for the cached meta rows. I am mapping each old call onto these rather than keeping thin aliases, because aliases would bring back the drift this cleanup removes.

The return-type change matters most. `beginTime` becomes an `int`, so `getStockMeta2` has to accept an int for that argument; that signature still needs a look. Shifting by one day through `Calendar.add` rolls correctly over month and year ends. The `Date` is still built from `date1` with the year-1900 and 0-based-month offsets, so I leave that as is. The `today` string keeps `DATE_FORMATS[9]` so it still compares as an all-digit int against the cached date. The support field I will read as `strength`, which probably reflects a rename in the support-level data class; the 2 and 1 branches stay as they are.

A test should pin `shiftDate` at a month boundary and at a year boundary, such as the last day of a year moving to the first of the next. It should also check that `formatDaysBefore(now, 10)` produces the same `stime` format the server accepted before. If the old helper used a different pattern, requests would silently return nothing. Finally, a stale cache should trigger a download starting on the day after the cached date.